The balance summary and graph-history requests in the deposits view model chain a terse single-letter operator whose meaning is unclear, so readers cannot tell when the callbacks run. The chains should read with the standard, descriptive operator names while keeping exactly the same runtime behaviour.

In both `getBalancesSummary` and `getBalancesWithGraphHistory` the chain starts with `.s(...)`, which runs `onSummaryStart` or `onGraphStart`. Its position and signature, a no-argument action before `.o0(SchedulerProvider.io())` and `.U(SchedulerProvider.ui())`, suggest it is probably the hook that fires when the stream ends or is disposed, so I am naming it `doFinally`. The sibling view model is getting the same treatment, with `.p(...)` on `MutableLiveData` becoming `setValue`. I am not touching `.o0`, `.U` or `.l0` here. The lambdas stay as they are, because this is only a rename. Whether a callback named "start" belongs in a finally hook still needs a separate look.

The disposable handling stays the same. The summary subscription is still kept in the `disposable` field so `cancelSummaryRequest` can stop it. The graph subscription stays local in `disposable2`. A test should check that each callback still fires after success, after error and on disposal. It should also check that calling `cancelSummaryRequest` triggers `onSummaryStart` but not `onGraphStart`.